On the golden stones page, the recharge records are meant to be reached from the ⋯ menu in the toolbar, but nothing checks that this route works. Today the income page is only ever opened on its own. The income and expense lists also need to show exactly the records the server returns, with the month's total in the header above them. The total must not be counted as an extra row. Users should be able to open the ⋯ menu and pick the recharge entry to land on an income list that has the right rows and the correct "本月收入…金石" total.

The current income test builds `IncomeFragment.newInstance()` straight into the empty activity. It looks up `mRecyclerView` and `tv_head_price` through the activity and expects three adapter items. That proves nothing about how a user reaches the page. The ⋯ entry on the golden stones toolbar could be broken or could open the wrong screen, and the test would still pass. The expense test has the same three-item expectation. The server data behind these tests probably holds two records, so the third item is probably the header being counted as an adapter row. The lists should hold only the real records, and both tests should expect two.

I want the income test to follow the real path. It opens `GoldenStoneMoneyFragment`, taps the right title of the `CommonToolBar` (`mToolBar`), and takes the popup through Robolectric's `shadowOf(application).getLatestPopupWindow()`. It then taps `tv_course_shape` in that popup's content and waits until `activity.getTopFragment()` is an `IncomeFragment`. After that, views have to be found from that fragment's own view and not from the activity. The golden stones page stays in the back stack with its own `mRecyclerView`, so an activity-wide `findViewById` could return the wrong list. If the popup never appears, `getLatestPopupWindow()` comes back null and the test fails at once, which is the right result.

Other code probably needs work as well. The ⋯ menu has to navigate to the income page, and the list setup has to stop counting the header as a row. The golden stones test is moving the same way: it taps a row through `Backend.tapRow` instead of calling the click listener directly, and it checks the pay button's colour. The tests should pin down three things: the navigation reaches `IncomeFragment`, each list holds exactly two items, and the header texts read "本月收入120金石" and "本月支出12.0元".